The comment details screen does not build against the project's current libraries and model. It refers to an unclear support-library class `x` and an unclear error type `t`. It also asks the comment's media object for a thumbnail accessor that the `CommentDetail` model no longer provides under that name. The screen needs to compile again using the standard Android support navigation API, Volley's error type and the model's current accessors. It should behave as before: load the thumbnail, navigate up to media details with the same extras, and handle request errors the same way.

Right now `CommentDetailsActivity` imports `android.support.v4.app.x` and `com.a.a.t`. These names are unclear and don't match what the rest of the project is moving to. The header click builds an intent with `KEY_MEDIA`, `KEY_IS_FROM_NEWSFEEDS` and `KEY_IS_FROM_COMMENTS`, then calls `x.b(this, intent)`. That call is plainly meant to be an up-navigation to the parent screen, so the right replacement is `NavUtils.navigateUpTo(this, intent)`. Writing a new `startActivity` plus `finish` would not match the up-navigation semantics. The error callback `onError2` takes a `t`, which is really Volley's error; its body only calls `toString()` and dismisses the progress dialog for `CONTACT_US`. Typing the parameter as `VolleyError` keeps all of that intact.

The thumbnail branch calls `comment.getComment().getThumbUrl()`. The model's accessors are being aligned across the app: `OutletDetailsActivity` now uses `getThumbnailUrl`, and `MediaDetailsActivity` uses names like `getViewCount` and `isFavourite`. So here I switch to `getThumbnailUrl()` in both the emptiness check and the Picasso load. The conditions stay the same: comment type "1", a non-blank trimmed URL, and media type "1". Only the accessor name changes.

Other places have to agree for this to compile. `ResponseListener` probably needs to declare `onError2(ApiAction, VolleyError)`, since `CommentsActivity`'s `onError` is being renamed to that as well. Every other caller of the old `CommentDetail` accessors also needs a look. Beyond a clean build, a test should check three things. Tapping the header returns to media details carrying all three extras. A `CONTACT_US` failure dismisses the progress dialog and logs the error. A type-"1" comment with a type-"1" media and a non-blank thumbnail shows the thumbnail layout and loads the image.